FriendRequestActivity is out of step with two shared APIs it calls. The status-bar skin helper in the common extensions no longer takes the activity as an argument. The view model's load-received call has renamed its paging flag. The friend request screen needs to compile and behave as before, with the dark-mode status bar skin and pull-to-load-more both still working.

In onCreated, FriendRequestActivity calls statusBarDarkModeSkin(this) and wires the load-more listener to viewModel.loadReceived(append = true). The helper in cn.calravio.common.extension is probably now an extension on the activity and takes no argument. MyFriendRequestActivity, AddFriendActivity (including its theme-switch callback) and the new SayHelloPreviewActivity all move to calling statusBarDarkModeSkin() with no argument, so this screen has to follow. The view model's loadReceived flag is now named loadMore instead of append. With a named argument, the old call simply stops compiling. I keep the named form (loadMore = true) rather than passing a bare boolean, because the name makes the refresh-versus-append intent clear at the call site.

Nothing else in the activity changes. Refresh still calls loadReceived() with defaults, and load-more stays disabled at setup, as before. I still need to check whether the view model kept the same default for the renamed parameter. A test should pin down that refresh replaces the list and load-more appends to it.